The user card provider in the chat module is very hard to read and maintain. Its imports point at packages with short, unclear names. Its calls look like `d1.g(...)`, `options.D0(...)`, `b.E(...).s(...).a(...).r1(...)`, `voiceWaveView.m()` and an item-click override named `H`. None of these matches the public API of the utility, image-loading, list-adapter and voice-wave libraries the card relies on.

The file should be expressed in those libraries' normal, documented names so the next person can follow it. What the card shows and does must stay exactly the same.

The provider binds a chat user card in a few steps. `convert` calls `bindUserInfo` and sets a click listener on the item. The avatar is loaded into a `RoundedImageView` with a placeholder of `R.mipmap.default_round_logo`. A description list gets an item-click handler that calls `listener.onTextChanged` with the chat id. The photo strip is built in one of two ways. It comes either from the dynamics list, using the pic URL when present and otherwise the video thumbnail when a video URL exists, or from the comma-separated album string. Finally, an audio row toggles `AudioPlayer` playback and a `VoiceWaveView`. Every one of these steps goes through identifiers whose meaning I can only infer from how they are used. `d1.g` behaves like an empty-string check, `h_2` like request options with `D0` setting a placeholder, `g_2` like the adapter's item-click listener, and `l`/`m` like start and stop on the wave view.

The aim is to make each reference name what it actually is, with no behaviour change. I want a strict one-to-one mapping. `d1.g` becomes `StringUtils.isEmpty` and `h_2` becomes `RequestOptions`, with `placeholder` replacing `D0`. The image chain becomes `Glide.with(...)`, then `applyDefaultRequestOptions(options)`, then `load(...)`, then `into(...)`. `g_2` with `H` becomes `OnItemClickListener` with `onItemClick`. The `@c` annotation on `convert` becomes `@NotNull`. On the wave view, `l`/`m` become `start`/`stop`, and `i`/`g`/`h` in `setupWaveView` become `addHeader`/`addBody`/`addFooter`.

The code invites an alternative for the avatar: a project helper, `ImageLoaderHelper`, is used elsewhere and could load it. I'm not switching to it. It may apply different defaults or URL prefixes, and this task is purely about readable names. For the same reason I keep `applyDefaultRequestOptions` rather than calling `apply`, because the chain set the options on the manager before `load`. I also leave the rest as it is: the order of the body bars, the duration of 150, the header and footer value of 8, and the title-text check that decides the photo click target.

The edge cases are all in the string checks. The album branch and the dynamics branch both depend on null and empty strings counting as empty. Those must not fall through to `split` or be added as photo URLs. `isEmpty` covers null and zero length. I should confirm that the old check did not also treat whitespace-only strings as empty, which would be `isSpace`-style behaviour. If it did, `isEmpty` would change which posts show thumbnails. The playback completion callback still guards on `voiceWaveView != null` before stopping, and I keep that guard.

The same renaming runs through other files that use these libraries. `UserDetailsActivity` uses the string checks, Glide and click debouncing. `DynamicsAdapter` uses the string checks, Glide and the video callback. `DynamicDetailsActivity` uses the refresh layout, time utilities and the video manager. The mappings there must match the ones I use here, so that `StringUtils.isEmpty` and the Glide calls mean the same thing everywhere. I still need to check that the build's dependency set exposes these packages under the public names, and that `OnItemClickListener`'s method signature matches the adapter library version in use.

The first test is that the module compiles with the new names. Beyond that, the card should show the placeholder until the avatar loads. A dynamics list with a pic URL should show that pic. A post with no pic but a video should show its thumbnail, and a post with neither should be skipped. An album string with commas should split into separate photos. Clicking a description row or a photo should reach the listener with the chat id. Tapping the audio row should start the wave and hide the play icon, and tapping again or finishing playback should stop the wave and show the icon again.